The recent recharge record model marks every JSON-mapped field with an annotation whose origin and meaning are unclear. Each annotation's string equals its field name, so any correct mapping today depends on the field names themselves, not on the annotation. The sibling bill transaction model and the other recharge models have the same problem or should match it. I want each field bound to its JSON key through the project's JSON library's own field-naming annotation. Keys must stay exactly as they are now, so parsing recent recharges keeps working if a field is renamed or the build changes names.

RecentMobileRechargeModule implements Serializable. Its fields are annotated with b_2 from k8, always with a string equal to the field name: amount, billerId, createdDate, transactionStatus, yppReferenceNumber and the rest. billDetails is declared after the accessors and carries the same annotation. A comment on those fields says four further fields have no annotation. Field types mix String, Integer and Object, and amount is held as a String.

The problem is that I can't say what b_2 does. If the JSON library does not treat it as a naming directive, the mapping works only because the Java field names happen to match the keys. Renaming a field, or any build step that changes field names, would then quietly leave that value null after parsing. Gson's SerializedName is the annotation the library reads for this purpose, and it states each key explicitly.

I considered dropping the annotations and relying on field names, since the strings match anyway. That makes the same fragility permanent. I also considered keeping b_2 and teaching the parser about it with a custom naming strategy, but that adds machinery for no gain. A direct swap to SerializedName, keeping every string identical, changes nothing about which key feeds which field. It also matches what the new RechargeModel and RecentBillersResponseModule already use.

Edge cases: the four unannotated fields keep whatever behaviour they have now, and I am not touching them. Field order does not matter, so billDetails sitting after the accessors is fine. Swapping annotations does not affect Java serialization, but Object-typed fields still need serializable values. The Integer fields still start null and must be null-checked before unboxing. The keys must be copied character for character; a typo such as in sorStatusUpdateAttempts or complianceResponseReason would silently drop data.

Other changes: BillTxnModule gets the same swap on its annotated fields. Other models in the project that still import k8.b_2 need a look, and so does the build, to confirm Gson's annotations package is on the compile classpath. A test should parse a JSON object containing every annotated key, billDetails included, into RecentMobileRechargeModule and check that each value lands in the matching getter. amount should remain a String and the Integer fields should stay null when their keys are absent. Writing the object back with Gson should produce the same key names.